The Robolectric tests for the "mine" screens rely on a package-local helper for signing in and for polling until the UI reaches a state. Tests in other packages, such as a new check of the update prompt on MainActivity, need the same waiting. The wanted outcome is one shared test support, reachable from any package, so the pieces are not copied per package.

Today CameraActivityTest waits twice through MineTestSupport.await: once for activity.camera to become non-null, and once for txtEnter to become visible after the shutter click. Its siblings, such as BankAccountActivityTest, MyLoanActivityTest and MessageActivityTest, use MineTestSupport.signIn and await as well. Some also repeat the same measure-and-layout code for a 480 by 800 view. A test in the com.wang.GOTunai package, which is what an update-prompt test on MainActivity needs, cannot easily reach a helper that sits in the mine test package.

Rather than widen MineTestSupport, I am moving the helpers to AppSupport in the root package. It offers waitFor, signIn, layout and reset, so every screen's tests can share them. For this camera test the change is only the import and the two wait calls. The conditions and the final isFinishing assertion stay the same. Any remaining callers of MineTestSupport still need a look before that class can go. Once they are moved, the existing tests should pass unchanged.